QAItemView's topic bean and tap callback are plain fields that Epoxy ignores, so there are no generated setters for them and a changed topic is not seen when models are diffed. A changed topic should cause a proper rebind, consistent with the other item views.

Right now `QAItemView` declares `bean: TopicItemBean` and `block` as bare `lateinit` properties. The Epoxy processor generates nothing for them: there are no builder methods, and equals/hashCode leave them out. Two models with the same id but different topics therefore look identical, and the row can keep stale content. The same pattern appears across many item views. I'm marking both properties with `@EpoxyAttribute` and adding the import. I'm not moving the data into the Holder or passing it any other way, because the generated model is the path Epoxy expects and other views already use it.

There are some edge cases. Because both properties are `lateinit`, the generated equals/hashCode probably reads them. So every place that builds this model likely has to set both before adding it, or it may throw. The callback is probably a fresh lambda on each build and compares by identity. That means the model may count as changed and rebind on every build, which I still need to weigh. Callers that assign the fields directly need a look, and may need to switch to the generated setters. A test should check that models with different beans are unequal, and that building the model with both attributes set gives the bound content and a working click.